The screens that save and list mosaic images call helpers with names like `k_2`, `q_2`, `j_2`, `i` and `a0_2`. Nobody can tell from them which folder is used, what filter applies or what an empty-path check means. The mosaic screen, the record list and the saving screen should all use clearly named, well-known library helpers. They must still agree on one saved-images folder and show only image files from it. Readers and maintainers should be able to trust that all three refer to the same place.

Today `getData` builds a path from `q_2.c()` plus "/myMosaic`", turns it into a file with `k_2.h`, and lists it with `k_2.l`. That listing uses a `new j_2()` filter and `false`, which I read as non-recursive. `gotoMosaic` gets a bitmap from a resource id through `i.u(img)`. The item click checks `a0_2.h(path)` and passes a null bitmap when it is true. The names say nothing, so the next person cannot check that the list reads the same folder the mosaic screen writes to. That is the real need.

I'll switch to the named blankj utilcode calls:
- `PathUtils.getInternalAppFilesPath()` for the base folder
- `FileUtils.getFileByPath` and `FileUtils.listFilesInDirWithFilter` with `ImageUtils::isImage` and the same `false` flag
- `ImageUtils.getBitmap(int)` for the resource
- `StringUtils.isEmpty` for the path check

I'm inferring that these are what the opaque calls mean, so I'll confirm each one before relying on it. The base path matters most: if it differs from where `MosaicActivity` saves, the list silently comes up empty. The check matters too: if `a0_2.h` is really a whitespace check rather than an empty check, `isEmpty` changes behaviour for blank paths. Such paths would probably decode to null anyway. I'll also reword the click comment and drop the imports that become unused.

The same folder expression appears in `RecordActivity`, and `MosaicActivity` builds the save file from it. Both need the same switch so that nothing reads or writes through the old names. Other places that use these helpers probably exist and still need a look.

A test should cover these cases:
- A mosaic saved by the mosaic screen appears both in the fragment's record list and in `RecordActivity`.
- A non-image file in the folder is left out.
- A subfolder is not searched.
- An empty path gives a null preview bitmap.